The mission submit screen for homework still opens the old count-down video recorder when a student chooses to record a video. Other parts of the app already use the newer short-video recorder that saves into the app's temp media folder. This screen should use that same recorder, so recording looks and behaves the same everywhere and the old recorder can eventually be dropped.

Right now, when the action sheet item for recording is picked, MissionSubmitAct sets videoSource to 1, builds an Intent for CountDownRecorderActivity by hand and starts it with request code 6. The picked-file branch sets videoSource to 2 and goes through SSTVideoSelectorAct. CommonHelper already has recordVideo(Activity, int), which starts ShortVideoRecorderAct with the app's "medias/video/temp/" directory. So I should call that here instead of building the Intent myself. This screen never passed a duration extra, so the two-argument form fits. The publish screens need a one-minute cap, so CommonHelper gains an overload that takes a max record time, and those call sites move to it. After that, the CountDownRecorderActivity import has no use in this file.

Request code 6 and the videoSource bookkeeping stay as they are. But onActivityResult probably reads the returned path out of the result Intent, and the new recorder may use a different extra key or format. I still need to check that. A test should record a clip from this screen and confirm that onActivityResult under code 6 gets a usable file path.